When the news fetch subscription in NewsDataSource fails or finishes, the pagination handler never hears about it. Only successful results reach it. Errors should be passed to the handler, and so should completion, so callers can stop loading indicators and show failures instead of hanging.

Right now the subscription in NewsDataSource passes only one Consumer, the one that builds newsPaginatedResult and calls handler.accept. The error and completion signals from the stream are dropped. The handler does not learn the request ended, so a failed network or Realm call probably leaves the paging UI stuck. RxJava may also route the unhandled error to its global error handler.

The smallest fix is to use the subscribe overload that takes an onError Consumer and an onComplete Action. They forward to handler.onError(throwable) and handler.onComplete(), and I need to import io.reactivex.functions.Action. I'd rather forward than handle errors locally, because the handler already owns the accept path. I should check that the handler type really exposes onError and onComplete. A test should pin down three things: an erroring source calls handler.onError with the same throwable, a completing source calls onComplete, and the success path still calls accept exactly as before.